The inmate notification signup form has three problems. If the language map fails to download, the loading indicator spins forever. A user can submit without choosing a language. Contact details such as SMS number, email or phone are sent whenever they are valid, even when the user has switched that channel off. The fix should make the form respect what the user picked and never leave it stuck loading.

Right now the error callback of the language-map request (the one pointing at vine-language-map.json) is empty. When that fetch fails, whatever loading state was started before it is never cleared, and the screen stays busy. Calling stopLoading() there matches what the validation-error path already does. On submit, the validation block collects messages into errors and sets hasError, but nothing checks language. A null language can therefore reach the request. I'll add a check in the same style: it sets hasError and appends a "You must select a language!" line, so it shows up in the same alert dialog as the other problems.

The bigger behavioural bug is in building params. The comment even states that contacts are added "whatever the switch state". That means a number left over in a field still gets registered after the user turns the SMS or voice switch off. I'll require both smsSwitch/emailSwitch/phoneSwitch.isChecked() and the existing validity check. I won't clear the model fields when a switch is toggled, because gating at submit is simpler and keeps the user's input if they switch back on. I still need to check whether "at least one notification type" validation relies on the switches too. Tests should cover: a switch off with a valid value means the key is omitted, a null language produces the error, and a failed language fetch stops the loading state.